The connection info parsing (both the broken flat layout and the nested origin/dest layout) wraps its work in a JSONException handler that logs "Could not parse connection info string:" and leaves the object partly filled. Every read already falls back to a default, so this handler and the documented "partly set" behaviour no longer reflect reality. The parsing and its comment should describe what actually happens.

Today the ConnectionInfo constructor and readJson each wrap their whole body in a try that catches JSONException, logs it through LogHelper, and leaves fields half set. The Javadoc promises exactly that. In the parts I can see, every field is read with a has() check followed by optString with a default, such as "-" for name and today's formatted date for saveDate, or is left null on purpose, as desc is before being built from the names. So I expect nothing in either body throws JSONException, and the handler is dead weight that also suggests a failure mode that no longer exists. I'll drop both try/catch blocks and the "partly set" sentence, and keep the branch on broken and the call into readJson as they are.

I'm not changing the signatures or adding throws clauses. If anything in the bodies can still throw the checked JSONException, the compiler will flag it, and that read then needs a default too. Nobody catching exceptions from these calls could have seen a JSONException before, because the handler swallowed it. A test should build ConnectionInfo from objects with missing keys in both layouts. It should check the defaults: name "-", desc built as "A - B" from origin "A" and dest "B", and saveDate equal to today's CONNECTION-formatted date.